The island views in the main layout have IDs that capitalise "Land" as if it were a separate word, so the binding properties read firstIsLandView and so on. The IDs should be spelled as "Island" so the generated binding names are consistent and readable.

In the tick listener, each countdown update works out a position, index1. Positions from 1 to 3 go to the first island, 4 to 6 to the second, 7 to 9 to the third, and 10 to 12 to the fourth. Nothing above 12 is drawn, and 0 is not sent to any island. The code reaches each view through the binding as firstIsLandView, secondIsLandView, thirdIsLandView and fourthIsLandView. Those names come from the view IDs in the layout, so the odd capitalisation starts there.

I am renaming the IDs in the layout XML to firstIslandView through fourthIslandView. The bracket bounds and the updateItem calls stay as they are. Only the property names change here. Any other place that uses the old binding names also has to be updated, or the build breaks. That probably includes the activity itself and maybe any constraint references between the islands in the layout, which I still need to check. A build plus a quick check that all four islands still update is enough to confirm it.